The network task handlers report completion through a field named `request` with a `dispatch` method, which reads like an outgoing request rather than a completion callback. Completion notification should go through a clearly named listener, consistently across every NetworkTask subclass, without changing any handler's behavior.

Today each completion path in this handler builds a Message with what = 49 and a "data" bundle, sends it through `messageHandler`, and then calls `request.dispatch(this, null)` if `request` is non-null. The same pattern is repeated in every NetworkTask subclass, including AdvertHandler, BannerListHandler and CodeHandler. The base class is probably where these fields and the callback type get renamed: the message handler becomes `handler2` and the completion hook becomes `listener.onTaskFinished`. Every subclass then has to follow, or it won't compile. Changing the name in one place while leaving the others alone is not an option, because all the subclasses share the inherited fields.

I keep the behavior exactly as it is. The what codes, the bundle contents and the null second argument stay unchanged, and the null check on the listener is kept. The ordering matters because the existing comment says the callback runs only after the message is queued, so the send still comes first. A test should check three things for both the success and the failure path. The message with what 49 is queued before the listener fires. The listener fires exactly once with the task and null. Nothing is thrown when no listener is attached. Other subclasses and callers that implement the old dispatch interface probably still need a look.